Tapping the card image again, or re-showing the refresh prompt, only hides the earlier dialog when a new one replaces it. The old dialog is never released, so replaced dialogs pile up. Replaced dialogs should be fully closed instead.

In MasterCardFragment, the card image click handler checks whether linkDialog is non-null and calls hide() on it before building a new AlertDialog. showRefreshPrompt does the same with promptDialog, which may be holding the CVV prompt. hide() only makes the window invisible. The dialog stays attached to the activity, and in these two methods the field looks like the only reference to it. So when the field is later reassigned, the hidden dialog is left behind with nothing that can dismiss it. That risks a leaked window when the fragment's activity goes away. Switching both calls to dismiss() removes the old dialog properly. Hiding and re-showing the same instance would not fit, because a fresh builder is used each time. I'm also updating the comments and the showRefreshPrompt Javadoc so they say "dismiss".

SignUpStep4Activity's showExplanationDialog uses the same hide-then-overwrite pattern and gets the same fix. Its comment about the shadowing local dialog needs updating too. Other callers probably deserve a look for the same pattern.

A test should show that after two taps, or two prompts, the first dialog reports isShowing() false and only one dialog remains attached.